When a news search runs with an empty keyword, the shimmer loading placeholder has to be stopped and hidden. Today each caller that detects the missing keyword does this itself, in three places: the two search entry points and the swipe-to-refresh handler. Any new caller could easily forget it and leave the loading animation running with no request behind it. The missing-keyword handling should reliably clear the loading state wherever it is triggered, without duplicated code.

Right now, three call sites check keyword.equals(""), call searchKeyWordMissing(), and then call stopShimmerAnimation() and setVisibility(View.GONE) on mShimmerViewContainer. Two of them then return, and the swipe-to-refresh path also calls swipeToRefreshNewsSearch.setRefreshing(false). The shimmer is probably started earlier, by clearListData, before the keyword is checked, so every empty-keyword branch has to undo it. That duty belongs to the missing-keyword case, not to each caller. It is duplicated and easy to miss.

I'll move the stop-and-hide into searchKeyWordMissing itself, ahead of building the AlertDialog, and drop it from the three callers. Another option is a separate helper for hiding the shimmer, but searchKeyWordMissing already stands for "no request follows." Putting it there ties the cleanup to that fact, and any future caller gets it for free. The order changes slightly: the shimmer is now hidden before the dialog is shown, not after. That should look fine, maybe better. I'll leave setRefreshing(false) in the swipe handler, because it is specific to that path.

Edge cases: I still need to check whether searchKeyWordMissing is called anywhere else, perhaps when the shimmer was never started. Stopping a shimmer that isn't running and setting GONE again should be harmless. mShimmerViewContainer must already be initialized wherever it's called. A test should start a search with an empty keyword from each entry point, including swipe-to-refresh, and assert that the shimmer container is GONE, not animating, and that the missing-keyword dialog appears.